The navigateOptions configuration block does nothing: when invoked it returns null and never sets the pop-up target or navigation options. It should run the navigate branch, so that navigation configured through it actually applies those settings.

Right now navigateOptions is built with index 28. Its own doc comment says that index 28 returns null from invoke without reading obj, and that the navigate branch sits at index 27, which no static instance uses. So anything that passes navigateOptions as a configuration lambda gets a no-op. The pop-up target and navigation options are never set, and the navigate case is unreachable through the static instances. Most likely the index was just off by one.

The narrowest fix is to build navigateOptions with index 27 and rewrite the comment to say it runs the navigate branch. I would not touch the dispatch in invoke or add a new instance, because the branch already exists and only the wiring is wrong. Index 28 ends up with no static instance, and that is harmless. I still need to check that no caller relied on the old null result. A test should invoke navigateOptions on a navigation-options builder and assert that the pop-up target and options are set.